The banner's periodic refresh leaks. Each refresh tick builds and initialises a brand-new ad loader, and the previously loaded ad is dropped without being destroyed. After the activity is destroyed, the refresh keeps firing. The banner should reuse one loader, clean up replaced ads, and stop refreshing when the activity goes away.

Right now the load path in Banner runs on every call, and that includes each refresh tick. It constructs a new MMAdBanner and calls onCreate every time, so loaders pile up over the activity's life. In the loaded callback, bannerAd is simply overwritten with the first ad in the list, and the old one is never destroyed. onDestroy is empty. The refresh task reposts itself through refreshHandler, so it keeps running after the activity is gone.

My fix is to create the MMAdBanner only when adBanner is null and reuse it afterwards. Before assigning a new bannerAd I destroy the existing one. In onDestroy I remove refreshTask from refreshHandler, and I null-check first because refreshHandler may not have been created yet. GameMainActivity's delayed banner start also goes onto its shared handler, which is cleared in onDestroy. A test should confirm two things. First, the adBanner field holds the same instance after a refresh cycle. Second, no further refresh log lines appear once the activity is destroyed and time is advanced.